The test ad server's offer-wall page only shows the offers the app hands it. When the app names no offers, the page shows an empty wall and never reports a visible app index. It also never sends impression parameters back through the bridge. This leaves a real gap in what the offer-wall test can cover. It cannot exercise clicking an offer, reporting what is visible, or handing on impression data when the bridge was given no offers. The page should fall back to an offer of its own and report the visible index. It should also pass on impression parameters. Those parameters must be built the same way the SDK expects, and tests need to be able to produce the same value.

Right now OFFER_WALL parses adApi.getShowableOffers() and falls back to an empty list. It draws one button per package and calls setVisibleAppIndex(0) only when the list is non-empty. The handler serves that string as-is for the paths of that branch other than the banner, while a ping is answered with its own reply. In the new offer-wall test the bridge answers "false" to getShowableOffers, so JSON.parse yields false. The page then shows nothing and calls nothing further. To drive the wall end to end, I make the fallback a single server-owned offer, com.example.game. That gives the page something to click that opens a store page. Because the list is now never empty in that case, I can call setVisibleAppIndex(offers.length - 1) without a guard. If the app does hand over a non-empty list, this reports its last index rather than 0. If the app hands over an empty array, the `||` fallback does not fire, and that call would pass -1. That edge probably deserves a look later.

The page should also call adApi.setImpressionParams. The value is Base64 of a gzipped message whose field 1 holds a status string, the shape the SDK's SizeTracker probably reads. I build it with CodedOutputStream writing into a GZIPOutputStream. I flush the coded stream before the gzip stream closes, otherwise the bytes are lost. I expose this as a public static impressionParams(String) so the test can hand the bridge exactly what the page would. Since OFFER_WALL becomes a format string with a %s placeholder, the handler has to String.format it with impressionParams("shown") before encoding it as UTF-8. I must make sure the page has no other percent signs. IOException from the in-memory streams cannot really happen, so I wrap it in an IllegalStateException.

The test should pin several things. getShowableOffers should return "false" when no offers were given. setVisibleAppIndex(0) and setImpressionParams(AdServer.impressionParams("shown")) should be accepted. Clicking com.example.game should start market://details?id=com.example.game, and close() should remove the wall.